Switching a window into a mode whose content URI is missing makes the mode-switching code in Content throw a null pointer exception. This happens when entering the mode, when resuming it, and when leaving it, either back to view mode or to another alternate mode. Such modes should be tolerated: the switch should complete without an exception. Separately, a pageflow-backed alternate mode does not know the URI it was created from. That content object should carry its URI like other content does.

Right now every mode transition calls setContent and then uses altModeTree directly. When entering, it runs the init lifecycle on altModeTree and suspends viewTree. When re-selecting a mode, it calls setSuspended(false) on it. When leaving, back to view or on to another alt mode, it calls setSuspended(true) on it. The existing comment already says setContent can return early for a mode with no content URI. In that case altModeTree is still null and each of these calls throws.

I'm going to guard each use with a null check instead of making setContent always build a placeholder tree. An empty tree would add a child on every switch, and the code already notes that old alt trees pile up. Where the tree is missing, I also keep viewTree unsuspended on the enter and resume paths. Otherwise the window would show nothing at all. On the way back to view mode, viewTree is still resumed whether or not an alt tree exists. On a switch to another alt mode, viewTree is still suspended as before. In setContent's pageflow branch I'll also call setContentUri(url) on the new PageflowContent before setAction. That way the alt tree records where it came from. I should check that PageflowContent exposes that setter with a compatible type.

Tests should cover a mode with no content URI being entered, re-selected, and left for view mode and for another alt mode, with no exception thrown. viewTree should stay active where no alt tree exists, and a pageflow URL should yield a PageflowContent whose content URI equals the URL.